The question list adapter hardcodes raw integer resource IDs for its layout and status icons, and it injects views through a `BK` helper. Those numbers break silently whenever resources are regenerated, and they say nothing about which layout or drawable is meant. The adapter should refer to its layout and icons by name and bind views through ButterKnife directly, as the sibling adapters are being made to do.

Right now `getLayoutId` returns 2130903234, and `bind` picks one of three literal drawable IDs. "0" and "2" each get their own icon, and any other status falls to the third. The `ViewHolder` constructor calls `BK.inject`. Literal IDs only work while the generated R values happen to stay where they are. Once resources are added or reordered, the adapter could inflate the wrong layout or show the wrong icon without any compile error. I'm replacing them with `R.layout.list_item_news_question` and `R.drawable.question_status_0`, `question_status_2` and `question_status_other`, which means importing `R`. I'm also calling `ButterKnife.inject` in place of `BK`. The other adapters, such as the advisors question list and the ask-online list, use the same three status drawables, so I'm keeping the names consistent across them.

The status branching itself stays exactly as it is. It still compares `model.status` with exact `equals`, so a null status would still throw, and values like "1" still map to the "other" icon. The layout and drawable names have to exist in resources, and once they do the compiler checks every reference. A rendering check should pin down that each status value shows the expected icon and that the row layout inflates. Whether `BK` has any remaining callers still needs a look.